When a shop sign or command names a stored item by its hex tag typed in upper case (e.g. "#1A"), it fails to match the stored lower-case tag. Tags should match regardless of case, so signs and the give command resolve the item.

When a sign's fourth line contains the tag character, the code strips that character and passes the rest to getItem. It then prefixes the material, separator and durability if the durability is non-zero. The same lookup happens in the helper that formats an ID for display. Stored tags are probably lower-case hex, since new items get Long.toHexString values. So text typed as "#1A" is passed on as "1A" and probably matches nothing. The material shown then comes from the wrong item or a fallback.

The smallest fix is to lower-case the text after stripping the tag character, at both call sites, before calling getItem. Lower-casing inside getItem itself might also touch plain material names or other lookups, so that still needs a look. Only the lookup key changes. The line written back still keeps what the user typed, so the test expects "DIRT#<UPPER>". A test should store named items until one gets a tag containing a–f, then type it in upper case. It should check the give message, a [Shop] sign and an [AdminShop] sign.